When an OTA upgrade screen closes, it stays registered with the shared BLE manager. The manager keeps its event callback and goes on calling a screen that no longer exists, which leaks the activity and risks work running against a dead UI. Both OTA screens should stop receiving link events once they are destroyed, and a test should guard against this coming back.

In onDestroy, OTAInfoActivity and NewOTAInfoActivity unregister from EventBus and release their broadcast receiver. Neither one drops mBleEventCallback from the BleManager singleton. The singleton outlives every screen, so its callbacks list still points at the destroyed activity, and later link events land in dead views. The fix that matches how these screens already tear down is to call bleManager.unregisterBleEventCallback(mBleEventCallback) next to the unregisterReceiver call in both activities. Trying to guard each callback body against a destroyed activity would leave the reference in place and still leak. Handler posts that may run after destroy are a separate problem, as the existing comment notes, and I'm not addressing them here.

For the test, I'll extend the existing full upgrade flow in FirmwareTest, which ends at the "Upgrade complete" dialog. After that point I read mBleEventCallback from the screen by reflection. I then pause, stop and destroy the last controller, and assert that BleManager's private callbacks list no longer contains that callback. A small reflective field helper keeps this short. The assertion depends on the field names, so I need to confirm that callbacks really is a List on BleManager.